The "more like this" suggestion row on the web series info page uses a different card style from the full-screen suggestion list. The other info pages have the same mismatch. The inline suggestion row should look and behave the same as the full-screen view, so users get one consistent presentation of suggested series.

In InfoPageWebSeries, when the info call succeeds, the code gives rvsuggestion its layout manager and attaches a WebSuggestionAdapter built from suggestionDetails and the application context. The class already holds a fullScreenWebSuggestionAdapter field of type FullScreenWebSuggestionAdapter. So the full-screen adapter is already imported here and can be used, and it accepts the same kind of data. The inline row is the only place still using the older adapter. My fix is to change the type of the suggestionAdapter field to FullScreenWebSuggestionAdapter and construct that adapter in the success branch. The constructor call stays the same shape, so the list, context and notifyDataSetChanged call carry over as they are. I am keeping the existing field name instead of reusing fullScreenWebSuggestionAdapter, so any other code that refers to suggestionAdapter still compiles. That other code probably needs a look to make sure it calls nothing specific to WebSuggestionAdapter.

The same swap applies in InfoPageWebSeriesFree, and the movie pages InfoPage and InfoPageFree move to FullScreenSuggestionAdapter. The full-screen item layout is probably sized for a grid, so rvsuggestionManager's orientation and span may need checking. A test should confirm that rvsuggestion ends up with a FullScreenWebSuggestionAdapter and that its item count matches the suggestions returned.